The click-throttling code in OrderDetailView and several other message views, adapters and dialogs builds its AspectJ join points through a project-local helper, aspect.JoinPointFactory, and not through the AspectJ runtime itself. That helper duplicates what the runtime library already provides, and it keeps these call sites tied to a wrapper that can drift from what SingleClickAspect expects. I want these classes to build their static parts and per-click join points directly with the AspectJ runtime. The SingleClickAspect throttling on the invoice and after-sale entries, and on the other wrapped clicks, must keep working exactly as it does now.

Right now OrderDetailView imports aspect.JoinPointFactory. In initJoinPoints it creates one with the source file name and class. It then calls makeStaticPart around makeMethodSignature to build ajc$tjp_0 for lambda$onClickMore$2, the after-sale entry at 732, and ajc$tjp_1 for lambda$onClickMore$1, the invoice entry at 724. Each click listener then calls JoinPointFactory.makeJoinPoint with the matching static part, this twice, and the clicked view. The result goes into the args handed to SingleClickAspect.aspectOf().aroundJoinPointSingle.

The helper's method names look like longer spellings of the AspectJ runtime's org.aspectj.runtime.reflect.Factory API. makeStaticPart corresponds to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to the static makeJP. The helper's internals still need a check to confirm it adds nothing beyond delegating. If it really is a thin wrapper, the cleanest fix is to call Factory directly with the same arguments. I prefer that over keeping the wrapper and fixing it in place, because a plain runtime call is what SingleClickAspect and any future weaving expect. It also removes one indirection for every class that follows this pattern.

The arguments have to carry over unchanged. That covers the "method-execution" kind, the "1002" modifier string, the lambda names, the fully qualified declaring types, the "android.view.View" parameter type and names, the "void" return, and the line numbers. I also need to keep ajc$tjp_0 and ajc$tjp_1 tied to the right lambdas, since the comment in the listener depends on that pairing. makeJP with one argument takes the static part, this, target and arg in that same order. The same switch is needed in FinanceCountResultView, MessageListView, FinanceCountConsultDialog, DiscoverNewsItemAdapter, FinanceCountMateDialog and the other files using the helper. Once nothing imports aspect.JoinPointFactory, it can probably be deleted, but I should search for remaining uses before I do.

A test should click the invoice and after-sale entries and check two things. First, each join point reports the correct lambda signature and source line. Second, a rapid double click is still suppressed once by SingleClickAspect while a single click goes through. Checked exceptions thrown inside the advice still need to be rethrown unwrapped.